The message thread screen misbehaves in several ways. A list error with any code other than 400 leaves the pull-to-refresh spinner running forever. The map button, once shown, stays visible for later messages that have no GPS, and it keeps opening the first message's location. An event whose thread is null loads nothing, even though it could be loaded by id. The screen can also crash when the list has no thread adapter, or when the chat bar is set up after the activity state is saved. All of these should be fixed.

Several small faults sit in this activity, and each comes from a guard or lifecycle assumption that is slightly off. In the error handler for `ECAPIEventListEvent`, only code 400 leads anywhere, to `initiateRefresh()`. Every other error falls through, and `onRefreshComplete` is never called, so the spinner keeps going. The fix is an else branch that calls `onRefreshComplete(null)`, the same call the success path makes. In the batch handler, `mRecyclerview!!.adapter as ECMessageThreadAdapter` throws if the adapter is missing or is some other type. A safe cast that returns early fits better here than a crash, because this code only redraws the header.

The map button is the more involved part. `showMapButton` builds the `ImageView` once, and every later call returns at once. So the click listener stays tied to the first message, and nothing ever hides the button. I plan to hide it in the configure path before the gps check, and to have `showMapButton` make the existing button visible again and set a new click listener that carries the current message. I considered removing the button and building it again each time. Reusing it is simpler and keeps the single-button rule the comment describes. The edge case is a message whose gps is present but has a zero coordinate. The existing check rejects it, so the button should end up hidden. Probably that works now, because the hide runs first, but I still need to confirm that nothing else toggles it.

`loadMessagesFromDB` returns when `mThread` and `mEvent?.thread` are both null, even though the else-if below can load the event by id. I plan to relax the guard so it only requires that `mThread` or `mEvent` is set. I still need to check that the else-if path handles a null thread on the event without dereferencing it. For the chat bar fragment, `transaction.commit()` can throw if this runs after `onSaveInstanceState`, for example when an event arrives in the background. `commitAllowingStateLoss()` avoids the crash. Losing the fragment on restore is acceptable, because the bar is rebuilt from the message whenever this configure step runs again.

Tests should cover these cases. A non-400 error should stop refreshing. A 400 should start a new fetch. Moving from a message with valid gps to one with no gps should hide the button. Moving between two gps messages should open the second message's location. An event with a null thread should still reach the database load. A fragment replace after the state is saved should not throw.